The purpose picker in DemandReleaseActivity's click handler builds its dialog in a local called builder1. That name says nothing about which dialog it is. It also clashes with sibling activities that use numbered builders for other pickers. The local should be renamed to say it is the purpose picker, without any change in behaviour.

Right now the id_tv_purpose case in DemandReleaseActivity makes an AlertDialog.Builder called builder1. It sets the title "用途" and a single-choice list over purposeArray with nothing preselected (-1). Then the builder is shown, and when an item is picked, the dialog dismisses itself. The numbered name is the only problem. In the other release and modification activities, builder1 and builder2 stand for different pickers, such as the unit dialog in DemandModificationActivity. So reading one screen next to another misleads.

I'm giving it a role-based name, purposeBuilder, to match the name the sibling activities use for their purpose pickers. That is better than renumbering. The variable is local to this case, so the rename touches only its declaration, the chained setTitle/setSingleChoiceItems call and the show() call. The other cases keep their own builders. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that the purpose dialog still opens and sets the value.